In CaptureProgressRunnable, the field type `lx`, its field `a`, and the constructor parameter `i` give no hint of what they hold. This makes camera capture callback dispatch hard to follow and easy to get wrong. The type and members should have names that say what they are. Behaviour must stay exactly as it is.

Right now CaptureProgressRunnable holds a `target` of type `lx` and, depending on `variant`, calls either onCaptureProgressed or onCaptureCompleted on `target.a`. In the completed case it casts `result` to TotalCaptureResult. Reading that, nobody can tell that `lx` wraps a capture callback or that `a` is the callback itself. I'm renaming the type to CaptureCallbackWrapper, its field to `callback`, and the constructor argument to `variant`, which it is already assigned to.

This is a rename only. The switch, the cast, and the field set all stay as they are. The rename has to reach the class currently called `lx` and every place that reads `.a` or builds these runnables. Those probably live in other files, so I'll need to look for them. No new behaviour means no new test. A build, plus any existing capture callback tests, should confirm that both variants still reach the right callback method.